Screen tests that need HomeActivity with a particular bottom-navigation tab open have to repeat the whole setup themselves: saving the register date, building the activity through Robolectric and selecting the tab. The shop test already does this on its own. Any screen test should be able to open Home on a chosen tab in one call, with the setup kept in one place for every tab test.

Today ShopScreenTest's openShop does everything inline. It fetches RegisterTokenRepository from Koin's GlobalContext and calls saveRegisterDate, so Home probably does not bounce Ana back to registration. It then builds HomeActivity with Robolectric and an Intent from RuntimeEnvironment's application, calls setup, and sets home_bottom_nav_view's selectedItemId to action_shop. None of that is shop-specific except the tab id. Other tabs' tests will need the same sequence, and copying it means every copy must track any change to how Home has to be entered.

The shared base for screen tests is ScreenTest, which already logs Ana in and refreshes settings in its @Before. So I'll give it a method that takes the tab's menu id, runs that sequence and returns the HomeActivity. Callers still find their own nested NavHostFragment, because each tab's host id differs. ShopScreenTest then drops its inline code and its now-unused imports (Intent, RegisterTokenRepository, BottomNavigationView, HomeActivity, GlobalContext, Robolectric, RuntimeEnvironment), while ScreenTest gains all of them but GlobalContext, which it already imports. Saving the register date has to stay before the activity is built. The existing shop tests should pass unchanged after switching to the helper, which confirms the helper behaves the same as the inline code.